After I take a photo from inside the image picker, the new photo should show up in the list without my leaving the screen. The reload that runs once the photo is scanned seems to target the wrong loader, so the list may not refresh with the new photo.

After a capture, when captureHelper has a current photo file, the fragment hands its path to SingleMediaScanner. In the scan callback it posts a delay of 500 ms on the main looper and then calls loaderManager.restartLoader with the literal id 3, the fragment's arguments and the fragment as callbacks. The fragment keeps its item loader's id in itemLoaderId. If that id is not 3, the restart probably starts or reloads some other loader rather than the one feeding the list, so the new photo never reaches the adapter. I'm not going to change itemLoaderId to 3 to match. I'd rather pass itemLoaderId here so there is one source for the id. The arguments and the 500 ms delay stay as they are.

I still need to check the rest of the fragment for other initLoader or restartLoader calls that use a literal id. A test should take a capture, fire the scan callback, advance the main looper past the delay, and check two things: that the loader restarted is the one started at load time, and that the list then contains the new file.